The group picker's list adapter is still written against the untyped form of the endless-list base. It passes a row of bare positional values, including zeros and a null, that nobody can read at a glance. Group rows are not type-checked as groups. The picker's list should be typed to groups, carry no extra payload, and read clearly.

Today SelectGroupAdapter extends BaseEndlessListAdapter2 with six positional arguments: the loading layout, a 0, the item layout, another 0, a null, and the empty layout. Its createCustomViewHolder and onBindViewHolder use the raw BaseEndlessListViewHolder2. The new SelectGroupViewHolder is declared as BaseEndlessListViewHolder2<Group, Unit>, and its typed bind(element: Group, extra: Unit?) sets the name, the check mark and the click. The adapter has to match. I'll parameterise it as <Group, Unit>, with Unit because a group row needs no extra data, and update both overrides to the typed holder.

I'll pass only loadingLayout, itemLayout and emptyLayout by name and drop the 0, 0, null slots. That only holds if the base gives those parameters defaults matching what was passed, so I still need to check that. The bind order stays the same: the selection goes into the holder before super binds, so recycled rows don't keep a stale mark. Changing the selection still doesn't notify the list, as the existing comment says. A test should confirm that only the row whose id equals the selected id shows the check after a bind. It should also confirm that a tap reports that group and its position, and that the empty and loading layouts still appear.